Listing or inspecting cache entries currently counts as using them. Every read bumps each entry's access count and last-access time and writes it back, so the statistics get distorted. I want a way to read cache info without touching those statistics, and I want the listing path to use it.

Right now `get(cacheKey)` in the MMKV helper decodes the `CacheInfo` and, on a hit, always increments `accessCount`, stamps `lastAccessTime` with the current time, and re-encodes the entry. That is fine for a real cache hit. But `CacheDataManager` also calls it while building its sorted list of `CacheDataKeyValue`, and that call touches every key as a side effect. Any ordering or eviction that relies on those fields probably gets skewed. I'm adding a `touch` flag to `get` on the `CacheDataInfoService` interface, not a separate peek method. That keeps one decode path, and each caller has to state its intent.

With `touch` false, the decoded result is still returned but no write happens. A missing key still returns null either way. Every implementation of the interface and every existing caller needs updating. The listing passes false, and real lookups probably pass true, though I still need to check each one. A test should show that a non-touching read leaves `accessCount` and `lastAccessTime` unchanged, and that a touching read increments the count and persists it.